The accessors on the device state carry terse, protocol-style names such as getPortState, getDriveMap, getLl, getLc, getCr, getRr, isRsa and getJxy. The display settings flags are named xyScatter, xyInput and xyOutput. Readers of the views and tests have to guess what these names mean. The state and settings should expose descriptive names that say what each value is, and every caller should use them. Behaviour must not change.

In XCorrView, the draw path checks deviceState.getPortState() against -1 to show the no-connection message. It checks getDriveMap() against 1 to decide between the "Switched Off" text and the XCorr marker. The touch handlers gate on getPortState() == 0, and on ACTION_DOWN also on getDriveMap() == 1. These names describe the wire format, not the meaning. One is a connection status with -1 meaning lost and 0 meaning connected. The other is the DriveMap mode, where 1 means active and 2 means stability mode in DriveMapView. I am renaming them to getConnectionState and getDriveMapMode. Every comparison keeps the same constant, so the logic is identical.

This is a cross-cutting rename. ReducedSpeedView, DriveMapView and the connection tests need the same treatment, along with the other accessors: getLeftLeft/getLeftCenter/getCenterRight/getRightRight, isRsaActivated and getSnapshot. The settings flags become showTrail, showPosition and showAltPosition. I am keeping names like getXCorr, getGain and getDeadband as they are. Renaming the raw command strings sent to the box, like "LL12", would break the protocol, so those stay too. The tests should pin that the renamed getters return the same parsed values as before. The parsing code and any remaining callers still need a look so nothing keeps the old names.